The week selector strip does not interpret its configured first day of the week on its own. Every place that decides where a date sits in the strip, or walks back to the week's start, passes that setting through an unclearly named helper from the fragment library, which has nothing to do with calendars. The selector should use the configured first day as a plain day-of-week value. It should also report the selected day through the app's common message listener, so screens that already handle messages can receive the date without a separate callback.

Today `CalendarWeekSelector` never compares `firstDay` directly. In the initial setup, in `selectDay`, in both arrow branches of the click handler, in the day-item branch and in the date-picker callback, it wraps the value as `a1_2.k(firstDay)`. That helper comes from `androidx.fragment.app` and its name says nothing about what it does. The result is compared against `Calendar.MONDAY` to choose the position formula. It is also used as the target of the loops that step back one day at a time until `DAY_OF_WEEK` matches. So the whole strip depends on a helper that is unrelated to dates and that I cannot reason about from its name.

The values these call sites need are plain `Calendar.DAY_OF_WEEK` constants. `ItemDaySelector.getPositionBy` documents its second argument as `Calendar.MONDAY` or `SUNDAY` and computes `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`. The existing comments on the position formula also talk in those terms. So the cleanest fix is to use `firstDay` as it is at every call site and drop the import. I prefer this to adding a local conversion function. A converter would only reintroduce an extra step, and the strip already has a single meaning for the value. I still need to check where `firstDay` is assigned, whether from an attribute or a setter, and confirm that it really holds a `Calendar` constant and not some other encoding. If it does not, the conversion belongs at that one entry point, not scattered across ten call sites.

The edge case that matters is an invalid value. As the comment above the first loop says, stepping back only terminates when `firstDayOfWeek` is a valid `DAY_OF_WEEK`. Passing the raw value means any bad input now reaches that loop unchanged. That is one more reason to confirm how `firstDay` is set. For the valid cases the arithmetic stays as it is. With a Monday start, a Sunday maps to 6 and other days to `DAY_OF_WEEK - 2`. With a Sunday start, the position is `DAY_OF_WEEK - 1`. The arrow branches still move the selected date by seven days and then rebuild the strip from the week start.

The second part is the listener. `selectDay` currently calls `selectorListener?.onDaySelected(...)`. I want `CalendarWeekSelectorListener` to be the app's `MessageListener`, so the selected date, as a "yyyy-MM-dd" string, arrives through `onMessage`. Screens can then route it like any other message without implementing a dedicated interface. `CalendarWeekArrowsListener` extends the selector listener and adds `onPreviousWeek` and `onNextWeek`, so arrow-aware callers keep their extra hooks on top of `onMessage`.

The rest of the project needs a look too. Any class that implements `onDaySelected` must switch to `onMessage`, or it will no longer compile against the new listener type. The binding and `ItemDaySelector` it exposes (`getDateAssigned`, `selectItem`, `getPositionBy`) must match what the selector calls. `ColorResolver` is imported from `content`, so that package has to provide it.

Tests should pin down the positions. With a Monday start, a Wednesday gives 2 and a Sunday gives 6. With a Sunday start, a Wednesday gives 3. In both cases the strip should begin on the configured day. A test should also check that pressing an arrow keeps the weekday position one week earlier or later, and that the date picker lands on the right item. Finally, a fake `MessageListener` should receive exactly one `onMessage` call with the selected date string when a day is picked.